LinkCommandHandler still declares its icon-resolver dependency with the old type. The collaborators that supply and share that resolver now pass a different holder type, so the handler no longer lines up with them and the wiring may not compile. It needs to accept and store the same type they do.

Right now LinkCommandHandler stores `iconResolver` as an `IconResolver`, and its constructor takes one. The same dependency is being retyped to `StateHolder2` across its peers: CompactDialogController, MenuItemCreationParams, AccountListSection and ContentItemViewHolder. In CompactDialogController, icon lookup now goes through `resolver.holder.resourceFor(...)` in place of `iconMap`. If this handler keeps the old type, whatever builds it will be handing it a `StateHolder2` where an `IconResolver` is declared. The least disruptive fix is to change only the field and the constructor parameter type and keep the name `iconResolver`, so assignments and call sites read the same. Renaming the field or adding an adapter back to the old type would spread churn without adding anything.

I still need to check whether this class reads `iconResolver.iconMap` anywhere. If it does, that read has to move to `holder`, as CompactDialogController's does. I also need to check every place that constructs `LinkCommandHandler`, probably a DI module or factory, and confirm it now has a `StateHolder2` to pass. The main check is compilation. A test would pin down that the handler resolves the same icon resource for a given kind as before.